The chart base class exposes a protected helper called isActive4() that checks whether a chart is attached and enabled. The name is opaque and says nothing about what it tests. Subclasses call it often, so readers keep having to look it up. It should be renamed so its meaning is obvious at each call site, with no change in behaviour.

In CanvasChart, isActive4() returns isAttached() && enabled. updateFrame uses it to skip font checks and axis time updates. The queued custom-indicator action uses it to bail out while the chart is inactive, and the comment there already describes this state as "attached and enabled". The trailing "4" is unclear and the word "active" hides that the check has two parts. I'll rename the method to isAttachedAndEnabled, which matches both the comment and the body. I'm not adding a wrapper or keeping the old name as an alias, because an alias would just keep the confusing name alive.

Because the method is protected, every subclass call must be updated too. BottomChart's updateFrame and the many guards in BookMapChart need the new name, including the ones inside runNowOrWait lambdas and the synchronized block. I still need a project-wide search for any remaining isActive4 callers or overrides. The logic stays identical, so there is no new behaviour to test. The code just has to compile, and the existing chart tests should still pass.